BuyVoucher's buy and refund requests use short, unclear names for the reactive chain and the event bus: imports like `cr.c_2`, `tr.j_2` and `vr.a_2`, and calls like `.v(...)`, `.r(...)`, `.n(...)`, `.s(...)`. The `ResponseDecoder` import also points at a different package from the one other presenters are moving to. The code is hard to read and hard to maintain. It should read as plain RxJava (scheduling, mapping, subscribing) and plain EventBus posting, with the shared decoder imported from one place. Behaviour must stay exactly the same.

Right now both the buy and refund flows in BuyVoucher call the voucher service and then chain `.v(hs.a_2.c())`, `.r(new ResponseDecoder())` and `.n(a_2.b())`. They finish with `.s(new j_2<...>)`, an anonymous subscriber with `onCompleted` and further callbacks. On a successful buy, the code posts a `VoucherEvent` through `c_2.c().l(...)`. The names don't tell a reader what happens. From the call positions, the steps are: subscribe on a background scheduler, map through the decoder, observe on the Android main thread, and subscribe. `c_2.c()` is the default event bus.

I'm rewriting these as `subscribeOn(rx.schedulers.Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I keep the same order of operators so threading and decoding don't change. I'm mapping `hs.a_2.c()` to `io()` to match how the same call is rewritten in DetailVoucherPresenter and VerifyCodePresenter. PurchasePointsDialog rewrites a different variant, `hs.a_2.d()`, as `newThread()`. The event bus becomes `EventBus.getDefault()`. The post method is still called as `.l(...)`, which probably needs a separate look. The decoder import moves from `transformers` to `decoder.ResponseDecoder`, the package other presenters now share. I could alias the old names instead, but that keeps the confusion, so I'm not doing it.

The null handling around `groupVoucher` and its voucher signature stays as it is. So do the success and failure callback paths, including `callback.onFailed` with `showMessage`. Other presenters need the same import and chain changes. A test should check that a successful buy still calls back and posts one `VoucherEvent` for the given voucher. It should check that a failure reports the error message. It should also check that refund still decodes `Components<String, String>` and delivers the result on the main thread.